Several comments in the Bluetooth card reader, and one in the abstract card terminal, refer to method and field names that do not exist under those names: getBatteryStatus2, getDeviceInfo3, receiveResponse and protocolInfo. Anyone following these comments to the code they describe goes looking for the wrong thing. The comments should name the identifiers actually in use, so the documentation matches the code and stays trustworthy.

The comments in BluetoothCardReader describe things that appear to be right in substance: which fields batteryLock guards, why the battery level is stored unsigned, that a null reply does not count toward the skip limit, and that device info returns null for a missing main-service characteristic other than firmware. But they name getBatteryStatus2, getDeviceInfo3 and receiveResponse, while the methods are probably called getBatteryStatus, getDeviceInfo and receive. The odd numeric suffixes are unclear and simply wrong now. In AbstractCardTerminal, the comment above the reset says protocolInfo is reset, but the call right below it is protocolSession.reset(), so the comment has to say protocolSession.

I only rename the identifiers inside the comments and leave the wording and meaning alone. Rewriting the explanations is not needed, because their content still looks accurate. Before renaming, I should confirm that each target name really exists in the project. I should also search the other changed files for the same stale names, since similar comments may be there. No behaviour changes, so there is nothing for a test to pin down. A build is enough to check that only comment text changed.